The transaction-handling code uses bare integers for two different things. One is the result of getTrId: -1 means no transaction has begun yet, and -2 means waiting for the transaction timed out. The other is the transaction type stored in CL_STAGE: 0 none, 1 bulk, 2 delta, 3 event. The event handler, the update handlers, the begin handler and the registration instance all repeat these literals, and comments have to explain what they mean. That makes the code hard to read and easy to get out of sync. These values should have single shared names, and behaviour should not change at all.

The event message handler asks aiRegInst.getTrId for the current transaction. It stops if the answer is -2, the timeout case. If the answer is -1, it starts a transaction itself with type 3 through dbHandle.updateCLStage and sets brandNewTr. Later, in three separate places, it chooses between insertCLEvData, insertCLBulkData (when transType is 1) and the other insert path. The registration instance returns the same -1 and -2 from getTrId. It also resets trId and trType to -1 and 0, and checks trType against 1 in the bulk begin, commit and cancel paths. The update-link, update-object and begin handlers use 2 for delta and 1 for bulk. Nothing ties these files together except the numbers they happen to share. A comment in the begin handler even has to remind readers that 1 and 2 match what the event handler checks.

I plan to give both families named constants on ASIRegistration: TR_ID_NULL, TR_TIMEOUT, TR_TYPE_NONE, TR_TYPE_BULK, TR_TYPE_DELTA and TR_TYPE_EVENT. An enum would be tidier, but I am not using one. These values pass through updateCLStage as plain ints, go into CL_STAGE, and arrive from getTrId mixed in with real transaction ids. An enum would force conversions at every one of those points. Plain int constants keep every signature and the stored values exactly as they are.

The values must not change: -1, -2, 0, 1, 2 and 3. I have to replace every use together, in the event handler, the registration instance (constructor, reset, getTrId returns, begin, commit, cancel), the update handlers and the begin handler. The registration instance still sets msgTrId to -1, and that value is unrelated, so it stays literal. A test should check that the event, delta and bulk paths each write the same type to CL_STAGE as they do today, and that a timed-out getTrId still skips processing.